Media item types are compared as bare integers in many places across the app: the image view, the sync list, the cache database, the player fragments and services. A reader has to remember that 0 means audio, 1 video, 2 image, 4 document, 5 container, and so on, and a wrong digit compiles silently. Item-type checks should instead read by name everywhere, with identical behaviour, so the code is easier to follow and less error-prone.

In this view, the fallback icon picker switches on the result of MediaItem.getMediaItemTypeFromContentType with cases 0, 1 and 2, mapping them to ic_album, ic_video and ic_image. The bitmap-failure path does the same on myMediaItem.getItemType(). The placeholder logic treats 0 as audio and 5 as a container, where a musicAlbum content type gets the translucent background. Nothing here is broken. The problem is that the meaning lives only in the reader's head, or in comments like the one in MediaCacheDatabase.

I'm putting named constants on MediaItem (AUDIO, VIDEO, IMAGE, MESSAGE, UNKNOWN_DOCUMENT, CONTAINER, INCLUDE_NEW_ITEMS) rather than a Java enum. Item types are stored as ints, passed through getItemType(), held in fields like m_currentMediaType, and probably persisted. An enum would ripple through serialization and storage. Compile-time int constants keep every switch legal and leave the values unchanged.

The constants must be static final primitives, or the case labels will not compile, and they must keep the exact existing values or behaviour will change. I'll sweep SyncListEntry, MediaCacheDatabase, PlayerControlFragment, PlayerActivity, LocalPlayerService, DataModelFragment and UpnpMediaPlayer the same way, including the -1 "no item" sentinel, which I leave as-is. A test should assert that each constant equals its previous literal and that getMediaItemTypeFromContentType still returns the same numbers for sample DIDL classes.